The voucher item binding overrides its data-binding lifecycle hooks under opaque one-letter names (k, e, i, n, p), which makes it hard to read and maintain. It should use the descriptive names the other bindings are moving to, with behaviour unchanged.

Right now VoucherItemBinding calls k() at the end of its constructor. k() sets dirtyFlags to 1 under the lock and then calls p(). e() clears the flags, i() reports whether they are non-zero, and n() always returns false because no local fields are observed. The behaviour is trivial; the problem is the naming. This is part of a wider rename across the binding classes to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. If this class is left behind, its overrides will stop lining up with the renamed base methods.

The onFieldChange signature also reorders its parameters to (localFieldId, dataSource, dataFieldId), so the override has to follow that order, not just change its name. The constructor's call and the requestRebind call inside invalidateAll need the same renaming. The Javadoc on onFieldChange still refers to k() and should probably now say invalidateAll. A test should pin down that hasPendingBindings is true right after construction, false once executeBindings runs, and that onFieldChange returns false.